The two decryption helpers in ReportCache, decryptPrimary and decryptSecondary, take a parameter called only "str". That name tells readers nothing about what callers pass in. Give it a name that says it is the encrypted input, so the helpers read clearly. Their behavior should not change.

Right now decryptPrimary and decryptSecondary each take a String called str. They pass it to CryptoUtils.decryptString with the primary or secondary key and its iv. If that throws, they log through LogUtil2 and return null. The only gap is readability. "str" says nothing about the value, even though the Chinese comment makes clear it is the text to decrypt. I'm renaming it to encrypted, in the signature and at its one use in each method. The same kind of cleanup is going into AesCipher (base64), DeviceInfo (key, defaultSerial) and elsewhere.

This is a pure rename of a parameter, so nothing else changes. The signatures keep the same type and arity, the method names stay, and callers need no edits because Java binds arguments by position. The catch block and the null fallback stay exactly as they are. I'm deliberately not touching the log calls or the empty decode arguments. No new test is needed beyond the existing build. Any existing checks that decryption returns plaintext, or null on bad input, should still pass unchanged.